The code that talks to the robot's internal modules passes bare numbers for module, register and data values. Examples are writeRegister(0, 2, ...) with 0, 1 or 2 to stop, start or build a user program, writeRegister(0, 4, ...) to pick the program index, and writeRegister(3, 1, ...) with 0xff for a beep. Nobody can tell from these calls which module or register is meant. Mistakes are easy to make and hard to spot. I want every internal register access in the user-program IPC code, and across the client, to say by name what it targets, while the values sent to the robot stay exactly the same.

Today UserProgramIpcManager drives the brain module through bare numbers. setCurrentProgram puts the index into regBuffer and writes it to module 0, register 4. buildProgram, startProgram and stopProgram all write module 0, register 2, with data values 2, 1 and 0. sendBeep writes 0xff to module 3, register 1. A comment in setCurrentProgram admits that the addresses and values are used "as they stand". That is the core problem: the meaning lives only in the author's head. The same pattern runs through Behaviors, KeyboardCanvas and AlleVo, so this file is one part of a wider cleanup.

I'll use the named constant classes in communication.handler.internal. InternalModule names the module, per-module Register classes name the register, and per-module Data classes name the values. The mapping here is BRAIN with PROGRAM_INDEX for the index, BRAIN with USER_PROGRAM and BUILD_PROGRAM, START_PROGRAM and STOP_PROGRAM for the program commands, and VOICE with PHRASE and PHRASE_BEEP for the beep. I'm choosing constants over an enum or typed wrapper methods because writeRegister takes plain ints. Constants keep every call site and the wire format untouched, so nothing else in the handler needs rework.

The risk is a constant carrying a different number than the literal it replaces. Each one has to match: BRAIN must be 0, VOICE 3, USER_PROGRAM 2, PROGRAM_INDEX 4, PHRASE 1. BUILD_PROGRAM must be 2, START_PROGRAM 1, STOP_PROGRAM 0, and PHRASE_BEEP 0xff. I still need to check these in the constant classes. The beep is the subtle one, because 0xff only works if PHRASE_BEEP is declared as an int, not as a negative byte. The shared-regBuffer comment stays, but I'm dropping its half about raw addresses, since that no longer holds. Only the run thread calls these methods, and that does not change.

A test should pin each constant's numeric value, so a later edit cannot quietly change the protocol. Ideally it would also capture the module, register and data each of these five methods sends through a stubbed InternalHandler. It would then compare them with the old literal triples.